The contact-info domain class is named ContactInfo2. The name says nothing about what the class is, and it breaks from the Wap…Entity naming that its neighbours in the domain package use. It should be renamed to fit that convention, and every use should be updated, tests included, so the project still compiles and behaves the same.

ContactInfo2 sits in com.weldaza.fma.core.domain next to WapLocationInfoEntity, WapLocationSettingsEntity and WapLocationEntity. WapLocationInfoEntity holds it as contactInfo. The mapper toProfile builds it from cached location info, and toContactInfo and toContacts convert it to and from the remote Contacts model. The "2" suffix is unclear and doesn't match the pattern. I'm renaming it to WapContactInfoEntity rather than adding a typealias, because an alias would keep the confusing name around.

The class overrides equals, and its doc comment asks that new properties be added to all three members, so the `other !is` check inside equals has to name the new type too. Otherwise the file would not compile, since the old name would no longer exist. The remaining members should probably get a look as well. This test file only needs its import and the contact fixture updated, and its existing assertions should keep passing unchanged. I still need to search the project for any other references to the old name.